The trade success screen crashes when the order's discounted amount (getDecampMoney) comes back empty, because the comparison with the order amount throws. In that case the screen should still open and simply leave the discount row hidden instead of crashing.

In TradeSuccessActivity the code shows the original amount and then decides whether to show the discount row. It checks only that getOrderAmount is non-empty, then parses both getOrderAmount and getDecampMoney with Double.parseDouble and compares them. When getDecampMoney is empty, parseDouble throws, and the activity dies. The existing comment even admits that an empty getDecampMoney throws here.

The smallest fix is to add a TextUtils.isEmpty guard on getDecampMoney to the same short-circuiting condition. An empty value then falls through to whatever the else path does, which is probably the normal non-discount layout. I prefer this over a try/catch because the empty case is expected data, not an error, and the guard mirrors the one already there for getOrderAmount. I also update the comment. Non-numeric strings would still throw. isEmpty covers null, but malformed numbers are out of scope. A test should pin down that an empty getDecampMoney hides rlDiscounts without crashing, and that 100 versus 95 still shows it.